The payment list fragment never shows anything. It asks the server for the driver's payment history, but it sends a fixed placeholder email instead of the logged-in driver's, and it does not keep the entries it gets back. The list stays empty and each row's name is never filled in. It also assumes it is still on screen when the answer comes back, so leaving before the server replies can break things. The fragment should list the logged-in driver's payments by name, and it should cope with being closed before the server answers.

Right now `onCreateView` calls `sendVolleyRequestForPaymentHistory()` and then hands `listData` to a new `PaymentsAdapter` while `listData` is still null. The existing comment says `getCount` treats null as zero rows, so the list is always empty. When the answer arrives, `onResponse` walks the "data" array and only raises a toast for each entry. Nothing is added to `listData`, and the adapter is never told that anything changed. Separately, `getParams` always posts "user@mail.example" as `txtb_email`, and the adapter's `getView` never writes to `holder.name`. Even correct data would therefore show as blank rows.

My plan is to create `listData` as an empty `ArrayList` before the request goes out and give that same list to the adapter. In `onResponse` I build a `PaymentListData` for each entry, set its `txtb_name`, add it to that list, and then call `notifyDataSetChanged` on `list.getAdapter()`, cast to `BaseAdapter`. The code already points toward keeping the one adapter and filling its list in place. Building a second adapter inside the callback would also work, but filling in place is simpler. The cast assumes the list has no header or footer wrapper around the adapter, which is probably the case here, but I still need to check. In `getView`, I set the name from `data.get(position)`, so recycled rows get overwritten as well.

For the email, I read "driver_email" from the default shared preferences and do it before the request is built, storing it in a final local. `getParams` runs later, and by then the fragment may no longer have an activity. I still need to confirm that this key matches the one the login flow writes. `onResponse` returns early when `getActivity()` is null, because after the screen is gone the toasts have no context and there is nothing left to update. The activity version of this screen is getting the same kind of guard, and it now also dismisses its loader on parse failures.

A test should host the fragment in a plain `FragmentActivity` and wait for rows to appear. It should then check that the row count equals the stored payments for the driver's email and that the first row's name text is the expected passenger. A second test should destroy the host while the server is still holding its answer, then wait for the request queue to drain, so that a late answer arriving after teardown is covered.